Across the app, screens move the custom loading button between its spinner and idle looks by passing bare integers, 1 for loading and 0 for idle. Readers have to guess what the numbers mean, and some call sites even carry comments that spell out the mapping. The goal is for every call site, including the map address picker, checkout info, payment, forgot-password, business registration, report and notify-me screens, to name the state it means. The button should behave exactly as it does today. The point is to make intent obvious and stop magic numbers from spreading.

In the map address fragment, `binding.confirmButton.setState` is called with literal 1 and 0 in several places. It gets 1 when a map tap or a fused-location result starts verification, when `verifyAddress` has non-zero coordinates, and before `onMapDialogConfirmButtonClicked`. It gets 0 once the country lookup succeeds, on the address-error branch, on the zero-coordinate branch of `verifyAddress`, in its catch block, and right after the manual address bottom sheet is shown. Nothing in this file says what 1 or 0 mean. You only find out by opening `StateMaterialDesignButton`. Other files already carry comments like "1 = loading state, 0 = idle state", which shows how unclear the bare numbers are.

The fix I want is to refer to the button's states through named constants on `StateMaterialDesignButton` itself, `STATE_LOADING` and `STATE_NORMAL`, and to import that class wherever it is not already imported. One alternative is to declare private constants in each fragment. That would duplicate the mapping in many places and could drift apart. An enum would also work, but the method already takes an int, and changing its signature would ripple further than needed. Named int constants on the owning class keep `setState`'s contract unchanged. They also let every caller spell the meaning the same way.

The values have to stay what the call sites pass now, 1 for loading and 0 for idle. If not, this pass of renaming call sites would quietly change behaviour. I need to check `StateMaterialDesignButton` and either confirm or add the two constants with those values. I also need to check whether `setState` treats any other integer specially. If it has a third state, I should name it too rather than leave one magic number behind. I won't change any control flow. In particular, after `setState(STATE_NORMAL)` the address-error and verify paths still set the blue background by hand, and the map tap path still enables the button after setting it to loading.

The same substitution applies in the payment OTP flow, `InfoCheckoutFragment.validEmail`, `ForgetPasswordBottomSheetDialog`, `CreateBusinessAccountBottomSheet`, `PdpReportBottomSheetDialog` and `NotifyMeDialog`, plus other call sites that I still need to find by searching for `setState(` on this button type. I should take care not to touch unrelated `setState` methods on other views. The existing comments that mention "state 1" or "state 0" become a little stale once the code uses names. Updating their wording is reasonable, but not required for correctness.

There are a few edge cases. Some call sites pass through a nullable `button` reference, and that null check stays as it is. In the map fragment, `latitude != null && longitude != 0` in the location callback is unrelated to this work, so I leave it alone. Imports must be added in each file that did not already import `StateMaterialDesignButton`. Otherwise compilation fails, which is the only real risk here.

For tests, a small unit test on `StateMaterialDesignButton` should pin `STATE_LOADING` to 1 and `STATE_NORMAL` to 0, so that a future renumbering is caught. It should also check that `setState` with each constant produces the expected visual or enabled state. Beyond that, building the project and a quick manual pass through map address confirmation and one bottom-sheet submit confirm that the spinner still appears and clears as before.